The create-or-join-team invite flow still goes through its own older helpers. It uses a separate invite router to send create/join/config commands, a standalone starter to launch the game, and a dedicated dispatcher handler for channel messages. It also calls several logging, preference, channel and event members by names that the shared code no longer uses. This flow should send its match commands, post its messages and start the game through the same shared paths as the other match entry points. That keeps it building against the current shared API and behaving the same as those entry points.

Today JoinGameByCreateOrJoinTeam routes every outgoing match command through GameInviteRouter. That covers joinRandomMatch for creating a team, joinTeamWithConfig and joinTeam for joining one, and enterGameConfig for picking a game. When the roomId message arrives, it launches the game with GameStarter.getInstance().start. Incoming channel messages are re-posted onto MqttCallbackDispatcher.handler before dispatchMessage runs. The other match paths already use the shared RustGameCommands layer, so this class is the one holdout. It also depends on older names elsewhere: RustLogger.logConnectConfig, ChatClient.addTopicListener, the bean field on BattleInviteEvent, GameLog2.error, and the UserInfoSPManager and CocosResourceChecker calls setGameStartFlag, setGameExt and checkGameResource.

My plan is to map each router call to its counterpart in RustGameCommands, keeping the argument lists exactly as they are. joinRandomMatch becomes sendCreateTeam, with gameType, ext, msgId, timeOffset, chatType, toUid, topic, host, port and keepAlive in the same order. joinTeamWithConfig becomes sendJoinTeam. enterGameConfig becomes choseGame. The bare joinTeam(teamId), used when inviteType is 2 and teamId is non-empty, becomes requestGameConf. RustGameCommands builds the payloads and picks the client, either the matchRandom client or the per-game channel. Using it means this class stops having its own copy of that wire logic. I would rather not keep GameInviteRouter alive as a thin wrapper, because that only preserves a second name for the same commands.

For launching, I want to go through the game module's IGameProvider, resolved through ARouter at "/game/provider", and call startGameWithConfig with the context and the current V2GameConfig. GameProvider already exposes that method, and its own launchGameInContext now routes through it. Using the provider keeps this flow on the same start path as the rest of the app instead of a parallel starter. I still need to check what happens if the navigation result is null or not an IGameProvider, because the cast and call would then fail inside the roomId branch.

The steps around the launch stay in the same order. setOpIsNewJoinGame(false) replaces setGameStartFlag(false). Next the resource check runs, now verifyResourceVersion on gameConf.gameName, and only when the config and gameConf are non-null. Then setCocosGameExt stores the ext, the game starts, and removeReceiver and super.release follow. The message hop moves to MainHandlerHolder.handler, and it should still post dispatchMessage rather than run it inline on the MQTT callback thread. The remaining member renames are mechanical: logConnEnv, addTopicCallback, logError, and the battleInvite field on the event. Every BattleInviteEvent post here sets battleInvite, with cmd values 103, 102, 2001 and 101. RxBus subscribers probably read that field, so I need to confirm they use the same name or the invite card will get an empty event.

Beyond this class, I have to make sure RustGameCommands exposes sendCreateTeam, sendJoinTeam, choseGame and requestGameConf with these signatures. The imports for GameInviteRouter, GameStarter and MqttCallbackDispatcher also go away, and any other callers of those helpers still need a look before the helpers can be deleted.

A test should pin down which command goes out for each branch. With inviteType 2 and a teamId, requestGameConf gets that teamId. With a roomConf gameType, the parsed integer and the ext go to choseGame. The create-team path passes its ten arguments through unchanged, and the join path passes teamId and msgId. On a roomId message, the flag is cleared, the ext is stored and the provider's startGameWithConfig gets the config before release. Each posted BattleInviteEvent should carry its bean in battleInvite with the expected cmd.